The month view's table component exposes refresh methods whose names are vague or inconsistent. It is unclear which call rebuilds the layout, which updates the date cells, and which updates the headers. Callers such as MonthScrollPane need clearer names, so that it is obvious what each refresh does and the right one gets called.

MonthScrollPane forwards its refresh requests to the table. refreshAll calls table.refreshLayout and then refreshes the row header and the week name and week number visibility. refreshTableData and the matching row-header method choose between table.refreshData and rowHeader.refresh based on month.getDatesOrientation() being 0. refreshTableHeader calls table.refreshHeader. The table's methods are being renamed to say what they actually do. refreshLayout becomes rebuild, because it reconstructs the table. refreshData becomes refreshDates, because the data is the dates. refreshHeader becomes refreshHeaders, since there is probably more than one header.

In this class I only update the call sites, one for one. The orientation branching and the order of calls in refreshAll stay exactly as they are. The table class and any other callers of the old names also need updating, and I still need to search the project for them. No behaviour should change. A test should confirm that each of the pane's refresh methods still reaches the same table or row-header work for both orientation values.